The XDC wallet shows a balance and block height after a sync, but no transaction history: nothing is fetched from the explorer, nothing is stored, and the transaction list has nothing to read. Syncing should also pull the account's complete history from the backend's XDC proxy, across every page and not only the first, and keep it locally so the list survives restarts and re-syncs. The history should be readable newest first, with each amount and fee also shown in the user's selected fiat currency at the current XDC rate, as the wallet balance already is.

Right now `RenleLixDataGateway.syncWallet` does three things. It refreshes the balance for the RPC form of the XDC address, stores the block number from `BlockNumberFetch`, and stamps the last sync time. The gateway holds `walletStore` for the xdc_wallets row, but there is no store for transactions and no read path for them. The history screen has no data because nothing ever asks the explorer for the account's transactions or writes them anywhere.

I will give the gateway a `TransactionStore` as a new constructor dependency, placed next to `walletStore`. Its Room implementation writes xdc_transactions with INSERT OR REPLACE keyed by hash, so syncing again overwrites rows instead of duplicating them. `syncWallet` gets one more step between the block height and the sync time. It takes the first wallet from `observeWallets()`, runs `XdcTransactionsFetch` for it, and hands the result to `saveXdcTransactions`. Using `firstOrNull` means that with no wallet row the history step is skipped and the rest of the sync still runs. Those two step functions live beside the other per-step code in this package, and I will update the class doc to list them along with the new store.

The explorer's account history comes back in pages, so fetching a single page would silently cut off older transactions. `fetchAllTransactions` builds one `XdcTransactionsRequestModel` template with module "account", action "txlist", the address and a page size of 100. It then requests copies of that template with page 0, 1, 2 and so on, and stops at the first page that returns fewer than 100 entries. I copy the template rather than rebuilding it so that the page number is visibly the only field that changes between requests. Stopping on a short page is the simplest termination rule and does not depend on the response reporting a total. The edge case is a history whose length is an exact multiple of 100. That costs one extra request, which comes back empty and ends the loop. An empty history costs exactly one request.

For reading, `getXdcTransactions` maps `transactionStore.getAll()` through `pricedWallets` with the "XDC" rate. That is the same mechanism the wallet rows use, so a change of fiat currency or price reprices the list without a re-sync. Values and fees are stored in wei, so each is moved 18 decimal places left before being multiplied by the fiat price. The stored `txType` code is turned back into a `TransactionType`. The order stays whatever the store returns, which is newest first by date.

Other places need to change with this. Whatever constructs the gateway has to pass the new store. `RenleLixGateway` probably needs `getXdcTransactions` declared, since the gateway overrides it. `RenleLixApi` needs a `getTransactions` call that takes the request model and returns a list of `XdcTransactionsResponseModel`. The mapping from entity to database row, including the send flag and the type code, belongs with the store.

Tests should pin down the paging. With 250 transactions there should be three requests, for pages 0, 1 and 2, and 250 results. With exactly 100 there should be two requests, the second empty. With none there should be a single request. Every request should carry the same module, action, address and page size. A pricing test should check that a value of 10^18 wei at price p becomes p in fiat, and that the fee is converted the same way. Another test should check that a sync with no wallet row still updates the sync time and never calls the history fetch.